The gift float bar and nearby gift and chat code open the rich-level intro through differently named helpers: some places call `ChatIconClickHelper.handleClick`, others `ChatIconClickHelper.open`, each with the same arguments. The float bar and the gift panel also forward room messages through an unclearly named `handleMessage3`. We want one shared way to open an icon's intro page. It should respect the full-screen versus half-screen choice and the login check. Room messages such as exiting full screen or opening the gift target should go through the plain message-handling call, so that every entry point behaves the same.

In the gift float bar, tapping a float entry logs a statistics event and then branches on `LiveRoomInOneStaticCache.isLandscape()`. In landscape it sends message 12000 to exit full screen, then queues a runnable on `ThreadUtils` that, when `DisplayUtils.isActivityAlive(activity)` is false, sends 205271 or 205373 with `callback.getGiftTarget()` and calls `callback.onResume()`. In portrait it sends that message directly. All of these go through `callback.handleMessage3`. When `FAConstant.isBuyRichLevelSwitchOn()` is set, the rich-level path calls `ChatIconClickHelper.handleClick(v.getContext(), "RICHLEVELPRIVILEGE", fullScreen, true, null)`. `GiftPanelView` does the same job through `ChatIconClickHelper.open`, so two names cover one action. I can't tell from the name alone how `handleMessage3` differs from a plain handler, and that uncertainty is the problem.

My plan is one helper entry point, `ChatIconClickHelper.onIconClick(context, key, fullScreen, checkLogin, args)`, plus a four-argument overload that skips the login check. When `checkLogin` is true and the user is not logged in, it sends them to login. Otherwise it builds the intro URL from the icon type, and adds the kugou id only when `args` is a number. With `fullScreen` it opens the URL as a page; without it, it posts a half-screen web dialog event. Folding `open` and `handleClick` into one name is better than keeping both as aliases, because aliases would let the call sites drift apart again. I will also switch the message sends to `handleMessage`, keeping the same message ids and payloads.

Beyond this file, `GiftPanelView`, `AllInOneGiftAgent` and `ChatInputDelegate` move to `onIconClick`. `GiftPanelView` also moves to `handleMessage`. The other declarations of `handleMessage3`, `open` and `handleClick` probably need removing or renaming, and I still need to check for leftover callers. Every call site here passes `null` for `args`, so no kugou id is added to the intro URL. A null `context` returns early.

Tests should pin down a few things. With the switch on and a logged-in user, a tap opens the rich-level intro as a page when `fullScreen` is true and as a dialog when it is false. A logged-out user is sent to login instead. In both orientations, the float-entry tap still delivers the expected ids (12000 first in landscape, then 205271 or 205373 when the activity is not alive) through `handleMessage`.